When a verse that is already marked violet or brown is unmarked, the background fades starting from the wrong colour: orange for violet, green for brown. It should fade from the colour the verse actually has, so the transition looks consistent with what the user sees.

In the highlight switch, each colour case either marks the verse or, if it is already marked, unmarks it. The unmark path calls utils.ghaberosNeariasFondo with a starting colour, then currentColor, a 300 duration and daily. For the violet case that start colour is orange, and for the brown case it is green. These were probably copied from the neighbouring orange and green cases. So unmarking a violet or brown verse flashes the wrong colour before it fades. The fix is to pass violet and brown as the start colours in their own cases. This matches the mark path, which fades toward those same colours.

The same copy mistake sits in the equivalent switches in MatasteisBueyes and PiedraBethel, so I'll correct those in step. A check should toggle violet and brown off and confirm the animation starts from that same colour.